The theme-type fragment no longer builds against the reorganized shared code. The event bus, its subscribe annotation and the app-wide event class have new packages and names. The utility library has moved, the network check now lives in the app's own utilities, and the base fragment's load and view hooks are renamed. The fragment must compile again and behave as before. The grid must keep three columns in landscape and two in portrait. Pull-to-refresh, offline download taps and downloads must keep updating this fragment and every sibling showing the same themes.

Today this fragment builds its grid in `initViews`, reads `themeType` from the arguments, and then calls `requestData`. That runs `loadData` through the base class's cycle and hands a list of `SlideshowEntity` to `onDataLoaded`. Pull-to-refresh asks `ThemeRequester` for fresh data. On success it posts a `ThemeDataEvent` on `ThemeEventBus`, and the `@Subscribe` handler `onThemeDataRefresh` reloads every subscribed fragment. A finished download calls `adapter.refreshStates()` and posts `AppHelper.create()` so other screens pick up the new state. All of this goes through names that no longer exist. The bus is now `BusEvent` with `app.event.bus.Subscribe`, and `AppHelper` sits in `lib.core.app.event` with `obtain()`. `ScreenUtil` and `ToastUtil` become `ScreenUtils` and `ToastUtils` under `com.app.library`. The network check moves to the app's `NetworkUtils.isConnected`. The base fragment now expects `initView` and `loadDataInBackground`, and starts loading with `loadDataAsync`.

Most of the work is a mechanical rename, and I follow what the sibling `MainThemeAdapter` already does. It uses `BusEvent.getInstance().post(AppHelper.obtain())`, `NetworkUtils.isConnected`, `ToastUtils.showResource` and `ThemeImageLoader.loadCover`. Matching it keeps both theme lists posting the same event. I could keep local shims named like the old classes so the body stays untouched. But that leaves two spellings of the same bus and utilities in one project, and the shared call sites are already moving to the new names. `DimenUtil` moves to `com.app.library` under its old name. The comment in `initView` about `themeType` being set before loading should name the new hooks, so it doesn't point at methods that no longer exist.

Registration needs thought. Before this, nothing in this file registered with `ThemeEventBus`, so the old base class or bus probably did it. I can't count on the new base class doing the same; that still needs a look. So I register with `BusEvent` in `onViewCreated` and unregister in `onDestroyView`. Both handlers touch the list: `onThemeDataRefresh` reloads into the adapter, and download states end in `refreshStates`. Tying the subscription to the view's lifetime rather than the fragment's means a post arriving while the fragment sits on the back stack without a view won't reach a destroyed `RecyclerView`. I unregister before `super.onDestroyView()` so the view is still intact if a post races the teardown.

There is one ordering edge case. `initView` probably runs during view creation, before `onViewCreated`, so the first `loadDataAsync` starts before the fragment is subscribed. An event posted in that short gap is missed. That is harmless, because the fragment is already loading fresh data from the helper. The adapter constructor now wants a `BaseActivity`, so I cast `activity`. The fragment is only hosted by the app's own activities, which probably all extend `BaseActivity`, but a different host would throw a `ClassCastException` here.

Other things to check: `ToastUtils.showResource` keeps the same resource and 500 duration. `ThemeImageLoader.loadCover` takes the same arguments as `load` did. `ThemeDataEvent` and `ConfigChangeEvent` keep their current packages. The other files using the old bus are being moved in the same pass, and any I haven't touched will fail to compile, which makes them easy to find.

A test should pin down four things. A refresh success reaches `onThemeDataRefresh` in every attached theme fragment and reloads it. A finished download refreshes this grid and posts the app-wide event. A fragment whose view is destroyed receives no events and does not crash on a later post. Then two smaller checks: with no connection a tap shows the network toast and starts no download, and rotation still switches the span between three and two.